When a reply's struct field matches none of the declared exception ids, the client response reader never consumes that field. The stream is left misaligned and the rest of the reply fails to decode. The reader also breaks when there is no connection to get an endpoint serializer from. Unknown exception fields should be skipped cleanly, and decoding should still work without a connection.

In the response-reading loop in ClientFactory, a struct field with exception ids present is checked against exIds. On a match it is decoded with MarshalHelper.readElement into the matching exTypes entry. On no match, nothing reads the field body. readFieldEnd is then called and the next readFieldBegin lands mid-struct. That is the misalignment. I will track whether any id matched and call ProtocolUtil.skip(mIprot, fld.type) when none did, so the body is consumed. An else branch on the loop is not an option, because Java has no else clause on loops.

Both readElement calls dereference mConnection.getEndpointSerializer() directly. I will fetch the serializer once before readStructBegin, leave it null when mConnection is null, and pass that local to both calls. Whether readElement copes with a null serializer for plain types still needs a look. Tests should cover a reply carrying an undeclared exception field id followed by a return field, and check that the return value still decodes. A second test should run the same reply with no connection set.